The rounded icon definitions (Timeline, StickyNote2, Verified, and others across the codebase) build their fill brush through a class with an unreadable name, `lllllIIlllIl`. A reader cannot tell that it is a solid-colour brush without looking up its definition. The goal is for every rounded icon builder to name its fill plainly as a solid colour. Icon shapes and colours must render exactly as they do now, and the code should become easier to follow and maintain.

Each icon getter works the same way. It returns a cached vector if one exists. Otherwise it creates a `lllllIlIlll` builder with a 24×24 size, takes the default fill type from `VectorKt.lll`, and makes a fill by wrapping `ColorCompanion.llI` in `lllllIIlllIl` before it starts a path. That wrapper takes a single colour argument, and the icons use it as their fill brush, so it is probably a solid-colour brush. Its name tells nothing about that. I am giving the type a meaningful name, `SolidColor`, and pointing every construction site at it. The other approach would be a small helper function next to the icons, but that leaves the type itself unclear everywhere else it appears. Renaming the type fixes this in one place, and I can confirm it through the compiler.

The rename has to reach the class declaration and every user in the same change, or the build will break. Known users include Timeline, StickyNote, and Verified here, a Java lambda that builds CloudDownload, and several builders in `ComposeUtils4`. Other call sites or type checks still need a search. The colour argument, path data, and builder parameters stay exactly as they are, so behaviour should not change. A test should render a few of these icons and check that the fill brush is a solid colour equal to `ColorCompanion.llI` and that the path output matches the current output.